The main activity starts up but does almost nothing useful. The content it sets is empty, so the user gets a blank screen. Every login and checkout screen it opens for a result is ignored when it returns, so a finished store login or checkout changes nothing. When an access token is stored or recovered from cookies, the follow-up token check never runs. The activity needs to show the shop screens under the app theme, react to what each login and checkout screen returns, run the token checks, and offer per-store logout and reconnect from the UI.

Today the activity registers six StartActivityForResult launchers and one permission launcher as property initializers. Each one ends in an empty `{ _ -> }` callback. In onCreate, the branch for a stored token and the branch for a token recovered from cookies each launch a coroutine with an empty body. So does a third launch just before enableEdgeToEdge. setContent has no body at all. The wiring around these pieces is in place, but none of them does any work, which explains the blank screen and the lost login and checkout results.

I'm going to give every result launcher a real callback. I'll use one shared callback type with a kind number instead of six separate lambdas. Kinds 0 to 2 handle the three checkout screens and 3 to 5 handle the three store logins. The checkout launchers become `firstLauncher`, `secondLauncher` and `thirdLauncher`, marked @JvmField so the dispatch classes can read them as plain fields. I'll update the doc comment to describe the kinds instead of saying every result is ignored. The permission launcher keeps its empty callback. The three empty coroutines will each run the token check, with kind 0 in the two token branches and kind 1 in the final launch. The rest of the surrounding logic stays as it is, including which branch wins and that cookies are read only when no token is stored.

For the UI, setContent collects storeAuthViewModel.connectionState as state. It then provides the app theme around the screen content, which gets the five view models, the current ConnectionState, two logout/reconnect handlers (kinds 0 and 1), and a checkout action bound to `openCheckout`. I'm also moving startStoreAuth into a companion object as @JvmStatic, next to a DEFAULT_FLAG constant, so a handler holding only the activity can start auth for a given store id. As before, unknown store ids launch nothing.

Some lines move with this. The dependency fields get store-specific names, `pyaterochkaStorage` and `lentaStorage`, and they are filled from the container's `settingsStore`, `sessionStore` and `scanRepository`. Those container names are unclear, so I still need to confirm each one returns the declared type: TokenStore, AuthStorage and LentaConnectionStore. The handlers that reach into these fields must use the same names, and I still need to check them. onStoreConnected now passes an explicit empty metadata map to EventLogger.logEvent. The app_open count now reads `connectionState.value` cast to ConnectionState and takes `connectedServices.size`. That cast throws if the flow ever holds anything else, so I need to check what type the flow declares.

There are edge cases to keep. The count is still read only when savedInstanceState is null, after the connection refresh and before checkSessions. The cast of application to QuavoTecApp still throws for any other Application. The provider is still activity-scoped, so recreation returns the same view models, while the launchers are registered again on each construction. The checkout action carries an `openCheckout(Lapp/cart/ImportSuccess;)V` signature, so the activity needs a matching member, or the bound reference will fail when it is called.

Tests should pin down the following:
- Each launcher routes to the right kind, with 0 to 2 opening checkout handling and 3 to 5 handling the matching store login.
- startStoreAuth launches the right auth launcher for "pyaterochka" and the other known ids, and does nothing for an unknown id.
- The token check runs when a token is stored and after recovery from cookies.
- app_open logs the size of the connected services only on a fresh start.
- The composed screen renders and reflects changes in connection state.